The Robolectric tests for the app's "me" screens are cluttered with fully qualified names written inline, such as backend.Store.User, java.io.File, java.util.Collections and the Gson and java.net types. Some files also carry imports that nothing uses anymore, such as ContentValues in the avatar test. This makes the tests harder to read and review, and it is inconsistent with the rest of the code. The wanted outcome is tidy test sources with proper imports, no unused imports, and no change in what the tests check.

In the avatar test, the album-picture scenario declares its user as backend.Store.User. It creates the crop output's parent directory with new java.io.File(path). It builds the RoboCursor column list with java.util.Collections.singletonList. At the same time, android.content.ContentValues is imported but never referenced: the row's values are read through getContentValues() on the insert statement, so the type never appears by name. The same style of inline qualification runs through the shared base class MeScreens and its subclasses. openMeTab returns backend.Store.User, and the get and fetch helpers spell out HttpURLConnection, URL, InputStream and IOException in full. ProfileTest and FeedbackTest repeat the pattern. A couple of other tests carry leftover imports, such as assertTrue and AboutCJKTActivity.

The remedy is purely mechanical. In this file I import backend.Store, java.io.File and java.util.Collections, drop ContentValues, and shorten the usages. backend.Store goes in its own group before the com.valrira imports, which matches how the sibling test files will group it. Importing the nested Store.User directly is another option, but keeping Store.User reads clearer and matches how the other files will refer to it. I need to check that File and Collections don't clash with anything else the file already imports or declares. I also need to confirm that nothing else in the file still relies on ContentValues before removing it.

No behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before, including setsAnAvatarFromAnAlbumPicture with its faked media store and crop result.